Two problems in the capture screen. A successful thumb capture is logged to analytics under the calibration success event, so capture and calibration numbers get mixed. And when the activity is recreated (for example on rotation) while the capture sequence is running, the restored engine reports back to the calibration callback, so capture results are not handled as captures. Both should report as the sequence actually running. The screen also needs to keep building capture groups and new fingerprint cards under the renamed data fields.

Today, onSuccess of the capture sequence callback logs "calibration_successful" with a capture_type of "thumbs". That is a copy-paste slip: the event name disagrees with its own parameter and with the Crashlytics line next to it. It should log "capture_successful". The restore path in onCreate is the more serious problem. The comment says restore runs after calibration or capture has already been started, yet restore always gets calibrationCaptureStatusCallback. So after recreation mid-capture, capture results go to the calibration handler, and handleCapturedData is probably never reached.

The branch above probably decides which sequence to start from slapshotCaptureEngine.isCalibrated, so I choose the restore callback with the same check: captureSequenceStatusCallback when calibrated, otherwise the calibration one. I could keep a field holding whichever callback was started and pass that, which would rule out drift between the two decisions. But the engine's calibration state is what the branch depends on, and reading it again right after is simple. I still need to confirm the branch really keys on isCalibrated and that nothing between the two points changes it. I'll rewrite the comment to say restore gets the callback of the sequence the branch started.

The data model has probably been renamed elsewhere. CaptureGroup now takes finger1, finger2 and transactionId instead of thumbLeft, thumbRight and date. FingerprintCard takes linkId instead of date. Here I only adapt the named arguments and keep the same timestamp format. Other users of those classes still need a look. A test should recreate the activity while calibrated and check that a capture success reaches handleCapturedData and logs "capture_successful". It should also check that recreation before calibration still goes to the calibration callback.